Several test classes (history, wallet, player, settings, chase, mine, web page) each log the seed user "tester" in with their own copy of the same login-and-store code. When the credentials or the login request change, every copy needs editing. We want one shared way for tests to log the tester in.

Right now HistoryTest's historyListsWatchesPaged builds a UserLoginRequest("tester", "secret1", -1, null) itself. It calls RemoteServices.userService.login, blocks, and passes data!! to ZalvetecApplication.userManager.setUserInfo. WalletTest, PlayerTest and SettingsTest have the same lines. ChaseTest and WebPageTest wrap them in a private login(), and MineTest has a top-level loginTester() that returns the UserInfoBean. WebPageTest and MineTest need that return value: one reads .token, the other posts the bean to EventBus. So the shared version has to store the user and also return the bean.

Host already holds the shared test helpers (start, waitFor, click, reset, server), so I'm putting loginTester there instead of making a base class or copying it again. In HistoryTest the call becomes Host.loginTester(), and the UserLoginRequest import goes. RemoteServices stays imported because reportVideoWatch still uses it. The other test files need the same swap. Since this is a refactor, the existing tests passing unchanged is the check.